The UI code, including the name box in CalcMainPanel, registers its listeners with lambda expressions and method references. The sources need to build and behave the same without any lambda or method-reference syntax, probably because part of our build toolchain does not cope with them.

Right now CalcMainPanel wires the name box with a lambda that calls goTo with nameBox.getText() when the field fires an action. Every other lambda and method reference in the UI code has the same problem, so I am rewriting them all as anonymous inner classes that implement the listener interface. I want the behaviour unchanged, not just code that compiles. Here that means an explicit ActionListener whose actionPerformed calls goTo(nameBox.getText()), plus imports for ActionEvent and ActionListener.

The main trap is scoping. Inside an anonymous class, a bare this means the listener object, not the enclosing component. So wherever the old lambda used this, as in ToggleMenuItem, it has to become the qualified outer this. Captured locals still need to be effectively final. Here nameBox is a field, so neither issue applies. A test should check that pressing Enter in the component named "NameBox" still navigates to the typed reference.